Every override of the MapiCallback onFinished callback names its second parameter differently: tag, obj, stamp, error, exception, content and so on. The wanted outcome is one consistent name, data, across all implementations. Readers should not infer different meanings from what is the same argument.

In CarOrderListPresenter both anonymous MapiCallback instances, the refresh one and the page-load one, override onFinished(boolean isException, Object tag). Neither body reads the second argument. They only call view.refreshComplete(), and the refresh path also calls stateHost.showEmpty(). The name tag hints at a request tag. Elsewhere the same parameter is called errorCode, stamp or response, which suggests different payloads for one callback. I'm using data because it is neutral and doesn't claim to be an error or a response. I'd still like to check what the MapiCallback declaration itself calls it, so the overrides match it.

This is a rename only, with no change in behavior. Java parameter names don't affect overriding, so call sites and the interface are unaffected. Every other implementer needs the same treatment, including presenters, fragments and views, or the inconsistency stays. Nothing new needs testing beyond a build that compiles.